The receipt's print code passes a bare 16 as the scaling hint when it resizes the brand logos: the InFine logo and the SQL Server, Windows, Android, Ubuntu and Apple logos. A reader has to know the AWT hint values by heart to see that 16 means area-averaging scaling. I want each of these calls to say which scaling algorithm it asks for, so the intent is clear to anyone maintaining the receipt layout. The printed receipt must look exactly as it does today. This is purely about readability.

In the `print` path of `InFine_Receipt`, each logo is loaded through an `ImageIcon`, its `Image` is taken, `getScaledInstance` is called twice, and then the image is drawn at fixed coordinates. The second call for each logo passes 30, 30 and the literal 16 as the hints argument. In `java.awt.Image`, 16 is the value of `SCALE_AREA_AVERAGING`. The code works, but the number hides the choice behind a magic value.

The fix is to replace the literal 16 with `Image.SCALE_AREA_AVERAGING` in the calls for the InFine, SQL Server, Windows, Android, Ubuntu and Apple logos. The constant has the same value, so the compiled behaviour is identical. I could also add a local constant or a small helper that loads and scales a logo. That would touch much more of the method for a purely cosmetic goal, so naming the existing AWT constant at each call site is the smallest clear step. The first call on each logo passes 25 as its hint, which is not a single named constant. I leave those calls alone here rather than guess at a symbolic spelling for them. The mysql logo and any other images in the method probably follow the same pattern, and I should check whether any of them also pass a bare 16.

There is a real edge case here. `getScaledInstance` returns a new image, and its return value is discarded at every one of these call sites. The drawn image is therefore the unscaled original. Naming the hint does not change that. It is a separate issue that needs its own look and should not be mixed into this readability edit. Because of it, I must not describe this edit as improving how the logos look.

Nothing else in the file has to change. `java.awt.Image` is already in use, since the local variables are typed `Image`, so no new import should be needed. The only useful test is a regression check that the printed receipt is unchanged, for example by rendering the page to an off-screen graphics context and comparing it with a reference. A compile-time check that `Image.SCALE_AREA_AVERAGING` equals 16 also confirms that the edit cannot alter behaviour.